In the settings list adapter, the switch visibility is set with the raw numbers 4 and 0, so readers need comments to know which visibility each means. The calls should use the named visibility constants so the code reads directly, with no change in behaviour.

Right now getView hides the switch on the "Rate us", "Share", "More apps", "Recording location" and "Recording format" rows by calling setVisibility(4). Every other row gets setVisibility(0). The comments say what those numbers mean, but that is fragile: a reader has to trust the comment, and nothing stops someone from typing 8 (GONE) by mistake. Using View.INVISIBLE and View.VISIBLE says the same thing in the code itself. The comments can then explain only the why: INVISIBLE keeps the switch's space in the row, and the VISIBLE branch undoes a hide left on a recycled row. The constants have the same values, so behaviour does not change. I should confirm View is imported in this file.

This is part of a wider cleanup of magic values. The database version moves to DATABASE_VERSION, the hard-coded "VRecorder.db" becomes DBHelper.DATABASE_NAME, and SDK 29 becomes Build.VERSION_CODES.Q. A test only needs two checks. A listed row still gets INVISIBLE, not GONE. A recycled row for another item comes back VISIBLE.